The device type codes 0, 8 and 16 are written as bare numbers all over the app. They show up in the splash screen's start-screen switch, in the default-device picker, in the IP settings, in the relay name editor, in the two channel control screens and in the socket server. Each place has to agree with the others on what the numbers mean, and nothing ties them together. We want one shared, named definition of each device type, used everywhere the app stores, compares or passes these types.

In WelcomeActivity, onCreate reads "default_device_id" from the "imatic_data" preferences with 8 as the fallback. run() then switches on that value: 0 opens MainActivity, 8 opens Channel8ControlActivity and 16 opens Channel16ControlActivity. The same literals are written by SelectDefaultDeviceActivity, set through application.setDevice_type in the channel screens, and checked in IMaticSocketServer, which only sends the opening command when the type is 16. A typo or renumbering in any one of these places would quietly break the match. I'll add named int constants for the default, 8-channel and 16-channel types to the existing Constants class, which IMaticSocketServer already uses for its command tables. Then I'll replace every literal that means a device type. They must be compile-time constants so they can still be used as switch case labels. I'll keep their values at 0, 8 and 16 so existing stored preferences still resolve the same way.

Behaviour should not change. Values outside the three cases still leave mIntent unset in the switch, as before, and I'm not addressing that here. I'll leave the port defaults of 30000 and 3000 and the array sizes alone, because they aren't type codes. A test should pin down that a stored 0, 8 or 16 still routes to the same activity, and that a missing key still opens the 8-channel screen.